The pull-to-refresh check for the video list implements an interface member and method with unclear names (`g_2`, `a`), so it does not plug into the standard androidx swipe-refresh callback. The check should be a proper child-scroll-up callback, so the refresh gesture behaves correctly.

Today `SwipeRefreshChildCheck` implements `SwipeRefreshLayout.g_2` and overrides a method named `a` that takes the layout and an optional view. It returns true when `owner.searchQuery` equals the empty string. Otherwise it returns `owner.mRecyclerView.canScrollVertically(-1)`, which is true while the list is not at its top. The names are unclear, and unless `g_2` happens to line up with androidx's `OnChildScrollUpCallback`, the layout never calls this check. The app's `SwipeRefreshLayout` is now a plain subclass of `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, so the inherited `OnChildScrollUpCallback` with `canChildScrollUp` is the real hook.

I will implement that interface through the app's subclass. The override's first parameter has to be the androidx type, because that is the signature the callback declares. I am keeping the body exactly as it is, because the empty-query shortcut is intended behaviour. Call sites that pass this object to the layout, and anything else that referenced `g_2`, probably need a look. A test should check three things: with `searchQuery` set to "" the callback returns true; with a non-empty query it mirrors `canScrollVertically(-1)`; and a non-empty query with the list at its top returns false.